On Android 14 and later, MainActivity crashes during setup, because registering MainReceiver for ACTION at runtime without stating whether it is exported now throws. The app should start normally on current Android versions and keep working unchanged on older ones.

MainActivity currently calls registerReceiver with only the receiver and an IntentFilter for ACTION. For apps targeting recent SDKs on Android 14 and later, the platform requires runtime-registered receivers for non-system broadcasts to carry an explicit exported flag, and it throws otherwise, so setup never reaches the bindService call for RobbingService. ACTION is probably an app-internal broadcast, so RECEIVER_NOT_EXPORTED is the right choice. Before relying on that, I still need to confirm that no other app sends this action.

The RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED constants only exist from API 33 (TIRAMISU). I gate on SDK_INT >= TIRAMISU and keep the old two-argument call below that, which needs an import of android.os.Build. ContextCompat.registerReceiver would also work, but it adds a dependency on androidx core that I would have to check first. To test, launch on API 34 and confirm there is no crash and that sending ACTION from inside the app still reaches MainReceiver. Then confirm behaviour is unchanged on a device older than 33.